The ad proxy loaders keep a temporary Object local for the reflectively built implementation before casting it to the service interface. These locals have odd capitalised or unclear names and add nothing. The wanted outcome is cleaner, easier-to-read loading code that behaves exactly as before.

In InterstitialAd the loader picks a class name and looks up a (Context, String) constructor. It makes the constructor accessible and calls newInstance with context and Ad_UNIT_ID. The result goes into an Object local named InterstitialAdServiceImpl, which is then cast and assigned to interstitialAdService. The local is capitalised like a type, which reads badly, and it adds nothing. I'll assign the cast result of newInstance directly to the field. Behaviour is unchanged: a missing class, a wrong constructor signature or a failed cast still throws inside the try and is only logged by the catch. In that case interstitialAdService is not assigned at this point.

The same pattern sits in SplashAd, AdService, LordaviaBannerAd and LordaviaNativeAd, where the local is sometimes called FaceBookNativeAdServiceImpi. It belongs to the same cleanup, so I'll tidy all of them together for consistency. Nothing observable changes, so no new test is really needed. Any existing check should still show that the proxy field is populated when the implementation class is present.